The big-event view and several neighbouring screens drive their pull-to-refresh container through cryptic one-letter calls such as `r(false)`, `s(true)` and `l()`. Nobody reading these lines can tell which one turns off load-more, which one turns refresh on or off, and which one ends the refresh animation. This makes the paging and refresh logic hard to review and easy to break. The goal is for these call sites to use the layout's readable, self-describing API so intent is obvious, with no change in behaviour.

Right now the view sets up `smartRefreshLayout` with `r(false)`, then `s(false)` in "single" mode or `s(true)` otherwise. Both `onResponse` and `onErrorResponse` call `l()` first. From the context, `r` controls the layout's own load-more, which stays off here because the adapter does its own paging. `s` turns pull-to-refresh on or off, and `l` ends the refresh. I read it this way because "single" mode calls `s(false)` and registers no refresh listener, while the paged mode calls `s(true)` and does set an `OnRefreshListener`.

The fix is a pure rename at each call site: `setEnableLoadMore`, `setEnableRefresh` and `finishRefresh`. Wrapping the short names in local helpers would only add another layer to decode, so calling the named methods directly is simpler. The same mapping has to go into the other screens that use this layout, including the recent-news activity, the big-event fragment, the capital-flow list, the large-order fragment and the short-selling fragment. Each of them uses the same letters for the same roles. I still need to check that these named methods exist on the `SmartRefreshLayout` type each site holds and that each one matches the letter it replaces. Some odd calls, such as the listener call `b(...)` in the capital-flow activity, may be left alone in places.

A test should confirm that behaviour is unchanged. In "single" mode refresh and load-more stay off. In the paged mode refresh is on and the layout's load-more stays off. The refresh indicator stops on both success and error.